The test that checks the firmware-update dialog in the main page does not really exercise the join between the HUD and the back end. It hand-builds a firmware version object and posts the update event straight onto the event bus, so it passes even if the service never asks the back end about new firmware. The test should be driven end to end instead. A real back end publishes a newer firmware for the HUD's model, and the HUD reports its older version. The test then expects the dialog to name the new version, and "Update" to send command 1005.

Today firmwareUpdateButtonAsksTheHudToUpdate opens Main2Activity and creates a FwVersion named "2.1.0". It then posts a FwVersionUpdateEvent on the default EventBus itself, with a comment claiming that this is what BleCommService would post. After that it checks the dialog's "Skip this version" and "Update" buttons, clears the HUD's written commands and clicks Update. Last, it asserts that command 1005 went out. Only the tail of the chain is tested: the activity's reaction to an event. The part that makes this a "join" test is skipped, namely the HUD reporting its info and the service asking the back end for the model's newest firmware.

I'll rewrite the test so the event comes from the real path. I start an AccountServer on port 0, so it picks a free port. I point the app at it through the "hud.server" system property and clear that property in a finally block, so it cannot leak into other tests. On the server I publish firmware "2.1.0" for model "X1" with some notes and a 64-byte dummy image. The HUD then sends its usual type 1 message and, once the activity is open, a type 1000 info message with model X1 and verS 2.0.0. The service should see that 2.0.0 is older and ask the server. Its reply should end up as the dialog.

The server answer comes back asynchronously, so checking the latest dialog right away could race. I'll use StartApp.until with a 5000 ms limit and Duration.ZERO to poll until the latest ShadowAlertDialog's message contains "2.1.0". Wrapping the message in String.valueOf keeps the check from failing when the dialog's message is null. After that the button-label assertions and the 1005 check stay as they are. The FwVersion, FwVersionUpdateEvent and EventBus imports become unused and go, and the imports for StartApp, Duration and AccountServer come in.

Some points still need a look. I assume the service reads "hud.server" when it makes its request rather than caching it at startup; if it caches, setting the property before opening the activity may not be enough. I also assume that publishFirmware and the version comparison treat "2.1.0" as newer than "2.0.0". The test pins down that a newer published firmware produces the dialog with its version in the message, and that clicking Update sends command 1005.